The lap-comparison screen tests each wait for the screen's numbers with their own busy loop against a fixed five-second wall-clock deadline. When the background loading is slow, the loop quietly gives up and the test fails later on an assertion that points at the wrong thing, such as a null time. The screen-test suite is moving to one shared way of waiting on background work. These tests should follow it, so that they wait the same way as their neighbours and fail at the wait when a condition never comes true.

Each test in RunContrastActivityTest builds the activity and then loops until a value shows up. In the portrait and lap-click cases it loops until `userTimeText` is non-null, idling the main looper each pass. In the landscape case it waits the same way but calls `idleFor` 200 ms each pass. The picker case waits until `compareTimeText` is non-null, also with `idleFor`. Every loop stops at `System.currentTimeMillis() + 5000`. Nothing reports that the deadline ran out, so control falls through to `assertEquals` against a null. The comparison's times are probably worked out off the main thread, which makes the wait a real race. The loops also copy the same boilerplate four times. `TracksBackend.await` is already in use for the same purpose in the published and detail tests, and I'll switch to it here as well.

Two kinds of wait have to survive the change. Where the loop only called `idle()`, I pass a plain condition and rely on `await` to drain the main looper while it polls. That reliance is an inference, and I still need to check how `await` is written. Where the loop called `idleFor(200 ms)`, the screen probably needs the Robolectric clock to move forward, for a delayed post or a timer after rotation or after the picker returns. A bare condition there might never come true. So in those two cases the lambda advances the clock by 200 ms and then returns the check, the same way the publish test already does. I keep the conditions exactly as they are now, so the tests watch the same fields.

The picker test reassigns `end` in the middle of the method. Once neither wait uses the local any more, that reassignment goes too. `await` is called by its fully qualified name, as the sibling tests do, so no import changes. `Looper` and `shadowOf` stay in use inside the lambdas, so those imports remain. The related test files get the same treatment. `RunDetailActivityTest.openDetail`, which these tests call first, should also wait for `maxSpeedText`, so that a comparison is never opened on a half-loaded detail screen.

After the change, each test should still pin down the same things. It should still check the lap title ("2" or "3"), the rider's time formatted from 61.2 or 62.0, the landscape time, and, after the picker returns, `lapIndexes[1] == 1` together with the compare time for 61.2. The only difference is that a condition that never holds should fail at the wait itself, not at a later assertion.